A Comment entity can reach its parent but cannot list its own replies. Screens that display a thread then have to query the DAO themselves. Comment should expose its replies directly, the way it already exposes its parent, and offer a way to refresh them when they change.

Comment already resolves its to-one parent lazily through daoSession and caches the result, with parent__resolvedKey tracking which parent is loaded. There is no to-many counterpart for the replies. I'll add a cached list in the standard greenDAO to-many style. The getter throws DaoException when the entity is detached, which matches the existing parent handling. It calls the comment DAO's _queryComment_ChildrenComments with this entity's id and assigns the result inside synchronized(this), so the first result wins if two threads race. A reset method clears the cache so that the next access queries again.

The list is fetched once and is not kept in sync, so newly inserted replies only show after a reset. CommentDao has to provide that query method. I still need to check that it exists and filters on _parentCommentId. A test should check four things: replies load for a stored comment, the same cached list comes back on the second call, a reset picks up new rows, and a detached entity throws.